The splash projectile that targets mobs is wired to the wrong members of its projectile base class. Its three tuning values come back from the wrong accessors. After impact, or when no effect entry is found, it calls something other than removal, so it probably lingers instead of disappearing. It builds its search area from the wrong box, and it passes the wrong value as the source of instant effects. It should behave like a proper thrown potion: correct tuning, removed once spent, and correct bounds and owner for effects.

The class currently overrides getWidth to return -20.0f, getSpeed to return about 0.05f and getInertia to return about 0.5f. Judging by what the values mean, they belong to the pitch offset, the inertia and the eye height hooks. Because of this the base class reads each number in the wrong place. The two exit points have the same kind of problem. One is the branch where targetBehavior comes back null. The other is the end of impact handling, right after world.scheduleTask(2002, ...). Both call resetTimer, which does not look like it ends the entity's life, so the projectile probably never goes away. I want both to call setDead.

In the impact path, the nearby-entity query is built from getSearchBounds().expand(...). It should start from getBoundingBox(), the box the rest of the project expands for neighbour queries, as other entities being fixed alongside this one do. The instant-effect call passes getRange() as its second argument where an owner is expected. I am changing that to resolveOwner(), so instant potions credit whoever threw them. I am keeping every numeric expression exactly as it is and only correcting which hook or call each one goes through. That keeps the fix narrow.

Ordering matters at the end of impact. The 2002 world event is still scheduled before setDead, and it still runs even when no entity was reached. The null-behavior branch removes the entity without scheduling anything. Other files are being aligned to the same base-class names, so callers of the old names still need a look. A test should check four things. The projectile is dead after impact and after a missing effect entry. The three accessors return -20, about 0.05 and about 0.5 from their correct hooks. An instant effect receives the thrower as its source.